When the current location cannot be found by IP, the home screen should still come up from the saved places. Today that only works when the lookup refuses the key. An answer that is not a place, or a key fetch that fails, does not reliably end the same way, and a failed fetch can leave error text saved as the key. All three should fall back cleanly, and a failed fetch should leave no stored key.

The key fetch hands its result to LocationDetector through NetworkRequester. On failure, NetworkRequester passes String.valueOf(error). LocationDetector then takes String.valueOf(args[0]) as the key, so a failed fetch yields a non-empty string that probably passes the "new, non-empty" check. That string gets saved through Preferences.setApiKey and retried as if it were a key. I want NetworkRequester to pass the VolleyError itself, and LocationDetector to accept a key only when args[0] is a String, using "" otherwise. The else branch also calls listener.onRequestError from the background thread. I'll post it through a Handler on the main looper instead, so it is called on the main thread like the other requests. Separately, MainActivity's place handling carries on when the answer is not a place and no KEY_OBJECT_ADDRESS is stored. Returning early with onRequestError(type, -101, "Detect current location failed.") when both address and place are null sends it down the same fallback path.

The existing test covers only the stale-key case, so I'll widen it to all three cases and share the home-opening checks in one helper. After a stale key, the lookup URL points at a local server that answers with something that is not JSON. Then the key is cleared and the proxy points at a missing path. Each case must end with the loading dialog dismissed and the pager rebuilt from the saved London entry. The last case must also leave the stored key as "".